Callers can't get an InvoiceListRefundedItemBinding straight from a LayoutInflater. Each list adapter or fragment has to inflate the refunded-invoice row layout by hand and wire up the binding itself. The binding should offer the usual one-step inflate that other data-binding classes in the app provide.

InvoiceListRefundedItemBinding is an abstract ViewDataBinding. It holds the six profile header views and leaves setProfile(BilledProduct) to a concrete subclass, but it has no static factory. Anyone wanting a bound row must go through DataBindingUtil with the layout id themselves. The sibling bindings, such as InvoiceListItemBinding, HelpBinding, TwoButtonBinding and the rest, are getting the same three-argument inflate(inflater, root, attachToRoot) in this pass, so I'm matching that shape exactly.

The method delegates to ViewDataBinding.inflateInternal with R.layout.invoice_list_refunded_item and DataBindingUtil.getDefaultComponent(). That keeps the decision of which concrete subclass is built with the data-binding mapper rather than in this abstract class. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.melvotra.shop.R. A test should inflate with a null root and attachToRoot false, and check that a non-null instance of this type comes back with its header views populated. It should also check that attachToRoot true adds the view to the given parent. The call sites that inflate this row manually probably still need a look so they can switch over.